The premium-status logger fetches its analytics handle through a separate provider, while a second duplicate alias for event logging still exists. Premium status events should be sent through Firebase Analytics directly, so event reporting runs through one plain route that is easier to follow.

Today `PremiumStatusLogger` treats any non-null plan as premium and saves that flag to preferences through `PreferencesStore`. It then gets its analytics object from `AnalyticsProvider.get()` and reads the value to report from `ReadPremiumStatus` inside `runBlocking`. The provider is an extra step between the logger and Firebase. The shared `Analytics` class also carries a `b(...)` method that only forwards to `logEvent`, so the same action goes by two names. I want the logger to call `FirebaseAnalytics.getInstance(AppContext.get())` itself, using the same context the preferences write already uses, and to drop the `b` alias.

Swapping the instance changes the type of `analytics`, so the later calls on it in this method still need a look. They have to match Firebase's `logEvent` signature rather than whatever `AnalyticsProvider` returned. Removing `b` means every caller of it has to move to `logEvent`. Once no users remain, the `AnalyticsProvider` import goes. A test should pin down two things: the preference write still records `plan != null`, and the event reaches the Firebase instance obtained from the app context.